When price refresh results come back close together, the trip price state sometimes loses updates: a later change overwrites an earlier one, so some trips show stale or missing prices. Every state change made by the refresh service should build on the previous one and be kept.

Today `updateState` reads the current state from `stateManager.getCurrentStateData()`, applies the change, and hands the result to `newStateData`. The manager posts each new state to the main thread, though, so until that post runs, `getCurrentStateData()` still returns the old state. When two updates land back to back, the second one starts from the stale state and drops the first one's change. Updates may also run on different threads, so the read-modify-write itself can interleave.

I'll keep the last state this service wrote in a `lastState` field and use it as the base when it exists. If it's null, I fall back to the manager's data and then to a fresh `TripPriceUpdateState`. The whole read-change-write happens under `synchronized(stateManager)`. I'd rather not change the manager's posting behaviour, because other callers probably depend on it. The catch is that if something outside the service changes the state, `lastState` won't see it. A test should send two changes in quick succession, before the main looper runs, and check that the final state contains both.